EraseActivity switches EraseView modes by passing bare integers such as 0, 1, 2, 4 and 5. Readers must check the class comment to learn what each number means. The method name setMODE also breaks Java naming conventions. Callers should be able to name the mode they want, so the calls read clearly and wrong values are easier to spot.

EraseView already has named mode values, MODE_NONE, MODE_MANUAL, MODE_AUTO, MODE_RESTORE and MODE_SHOW. They are private, so EraseActivity cannot use them and passes raw numbers to setMODE on both eraseView and overlayView. I am making the constants public rather than copying them into the activity. Duplicate values in two places could drift apart, and the view should stay the one source of truth for its own modes. I am also renaming setMODE to setMode, so it reads like the other setters such as setPaintEnabled.

Every call site has to move at once, because the old method name will no longer exist. In EraseActivity those are the two startup calls and the zoom, restore, auto and manual branches. Other callers of setMODE probably don't exist, but I still need to search for them. The change does not touch behaviour, since each constant keeps its current value. A compile of the project would confirm the rename is complete. A small test could check that each mode branch sets the expected named constant.